When the server returns a wash record without an address, the wash details screen should show an empty address field. It should not show stale text or "null", and it should not crash. This case needs a test so that partial server responses keep rendering cleanly.

The binding test already checks that pet name, product name and wash address land in the bound views when `detailsLiveData` holds a full `WashDetailsBean`. It does not check what the screen does when the server leaves fields out. Real responses are parsed with Gson, and Gson leaves any missing field unset. A bean built by hand in the test hides that. So I want to push a bean parsed from JSON whose `logWash` has a `logWashId` and a `productName` but no address, then wait a frame for the binding to run.

The check is that `washAddressText` reads as an empty string. That proves the null address becomes empty text, not "null", and that the earlier "Pet shop" value does not stay on screen. Parsing real JSON, rather than setting a field to null, matches how the app gets its data. The existing test class needs a Gson import. If the binding expression or adapter does not handle null yet, that probably needs a look too.